The binding implementation classes take a component type imported from an unclear package, `unnamed.BindingComponent`. It does not match the standard data binding component type that the binding framework passes around. Bindings such as the trip cancel details one should accept and forward the framework's standard component type, so that they compile against the data binding library and fit with its inflation path.

Right now TripCancelDetailsBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with 12 slots. The private one takes the mapped bindings array and passes the component up to the superclass. The superclass and `mapBindings` are framework code, so they probably expect `androidx.databinding.DataBindingComponent`. The unclear type either fails to compile or breaks callers that hand in the real component. The smallest fix is to import `DataBindingComponent` and put it into both constructor signatures. Slot counts, view casts and superclass argument order stay as they are. I don't want a wrapper or adapter class; an extra indirection type for a plain type reference adds nothing.

The same swap is needed in every other binding impl that imports the unclear type, for example TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert and DriverQueueView. Any remaining references, such as a mapper or the base binding classes, still need a check. A test should build the module and inflate this layout with both a null component and a real `DataBindingComponent`. It should also confirm that the fields, for example cancelTripImg and flMapView, resolve to the views at their expected indexes.